The org list fragment calls library methods by short, unclear names, ButterKnife.b and androidx.recyclerview.widget.e, rather than the public API. This code is hard to read and may fail to compile against the published libraries. It should use the standard public calls, matching the other screens.

In onCreateView, OrgListFragment inflates fragment_default_list and binds views through ButterKnife.b(this, view). It then disables swipeRefreshLayout and gives recyclerView an item animator built from androidx.recyclerview.widget.e. Neither name says what it does. Going by the matching spots in DashboardActivity and SportListFragment, b is ButterKnife.bind and e is DefaultItemAnimator. So I am swapping in those public names: ButterKnife.bind(this, view), keeping the unbinder it returns, and new androidx.recyclerview.widget.DefaultItemAnimator(). I keep the fully qualified form so the imports stay as they are. Behaviour should not change.

The same cleanup has to reach OrgListFragment_ViewBinding, where butterknife.c.c's d becomes Utils.findRequiredViewAsType, and the sibling fragments and activities. Some other files still need a look. The test that matters is a build against the real libraries, plus a check that the fragment inflates with both views bound and a working animator.